The gain summary binding still reads the item's currency symbol field, while the related gain item and watch-list card bindings read the view model's currency id observable. The summary should follow that same observable, so it refreshes and formats consistently with the other gain views.

Today, when the item-related dirty bits are set, the summary binding reads two observables from `item`. It reads `currencyId` and registers it at slot 2. It reads `currencySymbol` into `ObservableCurrencySymbol1` and registers it at slot 5. It then calls `get()` on each one, and only when that observable is non-null. The sibling bindings now pull `currencyIdObservable` from the gain view model, in place of `colorId` and `Code`. The view model's field set is probably being consolidated around that observable, so the summary's read of `currencySymbol` is out of step. It may also no longer resolve.

I'll keep the change narrow. I repoint the read and the `.get()` to `item.currencyIdObservable` and update the comments. I leave the local names, the slot-5 registration and the null guards as they are, so the dirty-flag wiring and the listener indices stay put. Renaming the locals would add churn for no gain.

I still need to check two things. First, the layout expression for the summary should actually reference that field. Second, whatever consumes `ObservableCurrencySymbolGet` should expect the value type it now gets.

A test should pin down three things. The summary must rebind when `currencyIdObservable` changes. It must also rebind when the item is replaced. A null item must leave both values null without a crash.